In the output-form maintenance business logic, results from the DAO lookups are still explicitly cast to ArrayList, which is now redundant. The casts clutter the code and draw redundant-cast warnings. They should be dropped so the code reads cleanly and builds without that noise. Behaviour must not change.

Right now MOutputFormMaintenanceEntryBiz casts the results of daoIf.selectInputFormForOutputFormCheck and daoIf.selectLOutputFormLocaleId to ArrayList before assigning them to ArrayList locals. These casts are only redundant if the DAO methods already return ArrayList. If so, they do nothing at runtime and just clutter the code. The same pattern shows up elsewhere: cloneArray results assigned to ArrayList fields, and eventBiz.service results cast to their event-result type. So this looks like one sweep of redundant casts across several files. Adding generics would be a bigger step and would touch many callers, so I'm only removing the casts.

Before I drop them, I need to confirm that both DAO interface methods are declared to return ArrayList and not List or Collection. Otherwise this file won't compile. The same check applies to the single-argument cloneArray overload and to the Biz service signature in the other files. The typed cloneArray overload that returns arrays keeps its cast. Runtime behaviour is unchanged, including the empty-result case where toArray gives an empty array. So the real test is just that everything compiles and the existing tests still pass.